WeChatShare still loads its share image through the in-house GlideWrapper and imports its target and transition types from packages with unclear names. Other parts of the app now call Glide's own API directly. This class should do the same, with the image-share flow working exactly as it does today, so image loading is consistent and easier to follow across the codebase.

Right now the image share calls GlideWrapper.with(context).asBitmap().load(imgUrl) and passes an anonymous LoadTarget<Bitmap>. Its onResourceReady receives a Transition from an odd-looking transition package. Loading is asynchronous, so the actual share starts inside that callback, and only when the resource is non-null. The dialog, adapter, map preview, toolbar and image-engine code are moving to com.bumptech.glide.Glide with the request.target and request.transition types. Leaving this file on the wrapper would keep a second loading path alive for no reason. So I'm swapping the imports to Glide, Target and Glide's Transition, and changing the call to Glide.with(context).
I'm keeping the chain the same, asBitmap().load(imgUrl).into(...), so the timing and null check don't change. One thing needs a check: Glide's Target is an interface with lifecycle and sizing methods. The anonymous class has to implement them all, or it should extend a base like CustomTarget, as other files do. A test should confirm that sharing with an image URL still sends the WeChat request only after the bitmap arrives, and never when no bitmap is delivered.